DispatchRunnable is a single Runnable that switches on an integer kind, and it bundles app code with behaviour that belongs to libraries. One is a media player's audio focus handling, the other is material's side sheet settling. Nothing in the app constructs those two kinds. The result is that our dispatcher imports SideSheetBehavior and carries a large block of player logic that nobody here maintains. I want DispatchRunnable to hold only the app's own kinds, with the library behaviour kept intact elsewhere. The trip-list branch should also use the fragment's adapter and pending items the way the rest of the app does.

Today DispatchRunnable.run branches on kind. Kind 0 casts the target to PlayerHolder and maps an audio focus code to controller state and player updates. Codes -3 and -2 are transient losses, -1 releases the controller, 1 is a gain, and anything else calls resumeLock. Kind 6 casts to SideSheetBehavior, resolves its view reference p, and calls y with the value when the view is non-null. Kinds 1, 5 and the default handle navigation, IoUtils processing and a ContextWrapper. The trip branch swaps a BuddyTripFragment's adapter data and then calls notifyItemRangeRemoved(0, removedCount).

Kinds 0 and 6 are library internals that share a switch with app code only by accident. No app caller passes them. Keeping them here forces the material import and makes the dispatcher much harder to read. I could delete them outright, but then the library behaviour would vanish. So I'm moving each one into its own small Runnable, AudioFocusChangeTask and SideSheetSettleTask, with the bodies copied verbatim. The transient-loss decision stays the same: pause when the code is -2 or when audioConfig?.focusType is 1, otherwise set state 3. The ordering stays the same too: on -1 the player update happens before release, and on 1 setState happens before updatePlayback. The side sheet null-view guard moves across unchanged. With kind 6 gone, this file no longer needs the SideSheetBehavior import. View is still imported, and I should check whether a remaining branch uses it.

Once these cases are removed, any leftover construction with kind 0 or 6 would fall to the else branch and be cast to ContextWrapper, which would fail. I need to search the project for every construction of DispatchRunnable. Each caller that passes 0 or 6 has to switch to the new class. I expect to find none in the app, but the library side must be checked.

The trip branch currently calls getTripAdapter().updateItems(getPendingItems()). I'm changing it to fragment.tripAdapter!!.setTrips(fragment.pendingItems), with the notify call also going through tripAdapter!!. This depends on BuddyTripFragment exposing tripAdapter and pendingItems as properties and on the adapter having setTrips, so I need to confirm both. The data swap still comes before the removal notice, and the try/catch still prints any exception. A null adapter will now throw inside that try and get printed rather than crash.

Tests should pin down the moved focus logic. -2 should call updatePlayback(0, 2 or 1, playWhenReady) and then setState(2). -3 with focusType other than 1 should only call setState(3). -1 should update with -1 and then release. 1 should set state 1 before updatePlayback(1, 1, …). For the side sheet task, a test should confirm that y is never called when the view reference is null. For the dispatcher, kinds 1 and 5 should still route as before.